Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and other tests reach into ProfileTest or VerifyTest just to borrow it. The copies differ slightly and can drift apart. Tests should all rely on one existing helper instead, with the same waiting behaviour as today.

ProfileTest and VerifyTest both define a static await that loops up to 200 times, idling the main looper through shadowOf and sleeping 50 ms between tries. They differ in small ways. ProfileTest idles first, then checks the condition, and throws an AssertionError with "condition not met". VerifyTest checks the condition before each idle and ends with assertTrue on one last evaluation. Other test classes statically import await from one of these two, so unrelated tests depend on ProfileTest or VerifyTest for a utility. ChatCoreTest and FeedbackTest probably already carry equivalent helpers. I should confirm that their loop bound, sleep and idle order match the copies they replace, so timing-sensitive tests don't change behaviour.

Rather than making a new shared utility class, I keep the helpers that are already there. I delete the copies in ProfileTest and VerifyTest. I point ProfileTest and its former importers at ChatCoreTest.await, and VerifyTest and its importers at FeedbackTest.await. Then I drop the BooleanSupplier imports, and the Looper import in ProfileTest, where they are no longer used. VerifyTest may still use Looper and assertTrue elsewhere, so I leave those imports alone. No test asserts on the helper directly. The affected suites passing unchanged is the check that waits still resolve and still fail after the bound.